When an out-of-service product is saved with a real previous status (anything other than -999), the wrong records keep their out-of-service date. Status 0 should keep the product's own out-of-service date, and every other status should get the ABS maximum date. Right now the stored dates do not match the intended status meaning.

In the statement-filling code of PDOutOfServiceProduct, when getStatusPrev() is not -999, the date parameter is chosen by checking getStatus() == 1. Status 1 gets getOutOfServiceDate(), and everything else, status 0 included, gets ABSDateUtils.getABSMaxDate(). So the status that should carry the actual out-of-service date is the one being overwritten with the max date. The status itself is then written through setInt unchanged, so only the date choice is wrong. The fix is to compare against 0 instead of 1. The surrounding comment describes status 1 the same way, so it needs to say 0 as well.

I am changing only the comparison value and not restructuring the branch. The -999 path after it is not touched here. Any other code that pairs status 1 with the real date probably needs a check for consistency.

A test should save a product with a non -999 previous status three times and assert the stored date each time: status 0 stores its own date, status 1 stores the ABS max date, and some other value also stores the max date.